In the cargo loading dialog's confirm handler, the local holding the settings-row count is named as if it were user info from the database. That misleads readers about what `prefilled` depends on. It should be renamed to match its role, with behaviour unchanged.

On confirm, the handler reads the `UserInfo` from shared preferences and calls `db.appSettingsDao.countByName` with the user id after removing its spaces. The result goes into a local called `userInfoDB`. That name suggests a DAO or a `UserInfo` record, but the value is an integer count. The count is then compared with 1 to decide whether `prefilled` takes `app.isOnline` from `NafithApp`. I am renaming the local to `connectionMode`, because the count only serves to gate an online check. Only this declaration and the single comparison use the name. I see no reason to restructure the branch or the comment.

This is a pure rename, so no other file needs changing. The equality test and the recomputation on every confirm stay exactly as they are. By the comment's description, a count of 0 or 2 still gives false. A test should pin this down: with a count of 1, `prefilled` follows `isOnline`; with a count of 0 or 2, it does not become true.